Image loading calls Glide with a view's context. It has to skip the load when that context belongs to an activity that is finishing or destroyed. Otherwise Glide can fail or the load can outlive the screen. Today the image loader makes that check through a separate checker object in its own package. Other view code already checks the same thing through a different utility. So "is this context still usable for loading" is decided in more than one place, and the answers can drift apart. We want one shared definition of a valid context. Every image loading path in the image loader should use it. The existing early-return behaviour should stay as it is.

Every public entry point in ImageLoader starts the same way. Whether it loads an image, a cover image, a wallpaper, or the other variants, it checks the receiver and its cover or wallpaper argument. Then it asks ContextChecker.instance.isValid(view.getContext()) and returns early when the answer is false. Only after that does it build a Glide request. Another view class already imports a ContextUtils from a `util` package for the same kind of guard. So two different helpers are answering one question. I want a single Kotlin object, app.util.ContextUtils, and I want both callers to point at it.

The shared isValid returns false for a null context. If the context is a ContextWrapper, it unwraps baseContext until it reaches an Activity or runs out of wrappers. It then rejects the context only when that Activity is finishing or destroyed. Any non-Activity context, such as an application context or a wrapper with no Activity underneath, still counts as valid. Unwrapping matters because views often carry themed or Hilt-style wrappers, and a check that only tests `is Activity` would miss a dead activity hidden behind one. From Java, the Kotlin object is reached through ContextUtils.INSTANCE. That means each call site becomes ContextUtils.INSTANCE.isValid and nothing else in the methods changes. I keep the guard inline in every method instead of folding it into a private helper, so the edit stays mechanical.

The stale comment that still names ContextChecker also needs fixing. Probably the old ContextChecker and the old util.ContextUtils can then be deleted, once I confirm nothing else references them. Tests should cover the cases that decide the answer: a null context, a plain live activity, and a finishing or destroyed activity. They should also cover that activity reached through a ContextWrapper, and an application context, which must stay valid.